Message rows in the conversation, starred and album screens need their thumbnails loaded off the main thread, but the thumbnail loader only serves the media grid and offers no way to stop. When a screen closes, queued thumbnail requests still run and a worker thread can linger. The loader should also serve message rows on its own background worker, and be stoppable so that a closing screen drops every request not yet decoded and releases that worker.

Today ThumbnailLoader is built only from a missing-thumbnail bitmap. It keeps a cache of decoded bitmaps and a pending map from ThumbnailTag to the Runnable posted for it on its handler. Nothing ever removes those runnables or clears the map, so a screen that goes away leaves its queued decodes to run. The row factory now holds a thumbnailLoader, so the loader needs a constructor that fits how message screens build it. That constructor takes the row dependencies but, for now, keeps only the executor it is handed. It delegates with a null missing thumbnail, which I still need to check against how load handles a miss.

I give each loader its own ThreadPoolExecutor with one core thread, an unbounded LinkedBlockingQueue and allowCoreThreadTimeOut set, so the thread ends after a second idle. I do not hand out the shared BackgroundExecutor, since shutting that down would stop unrelated work. The stop method removes every pending runnable from the handler, clears pending, and calls shutdownNow on the executor. shutdownNow also interrupts a decode in progress. The executor is null for the grid constructor, so the stop method checks for that. A test should show that after shutdown no pending callback runs, pending is empty, the executor reports shutdown, and calling it on a grid loader without an executor does not throw.